On a new business, the "present by default" attendance setting has never been set. The prompt still has to say that tapping Yes turns the setting on, so the owner knows what they are agreeing to instead of meeting a vague toggle question.

In the test, the attendance settings screen opens a confirmation dialog whose ActionSheetBinding has a title, a body and a secondary "Yes" button. Tapping Yes leads to the default type being stored as "PRESENT". The other files that change probably give the dialog its wording, but the test only checks the result after the tap. It never checks what the owner read before tapping, or that the setting really was unset to begin with.

I want the test to cover the first-time state. Before the tap, I'll assert that defaultType(token) is null. Then I'll assert that titleText and bodyText hold the present_by_default_unset_title and present_by_default_unset_text strings, read through home.getString so the check follows the resources and not hardcoded copy. Those strings and the code that picks them probably need to be in place alongside this. The existing tap and settleUntil on "PRESENT" stay as they are. The already-on and already-off states may need their own wording and their own checks, which I still need to look at.